In the Remote class, the two places that build an OkHttpClient first store it in a local variable named `client` and then either assign it to `Remote.client` or return it. That temporary is pointless, and the local name shadows the static field. Tidy both spots so the built client is used directly, with behaviour unchanged.

In the first method, the client is built from the builder with a cookie jar and `Remote.GetConnectionPool()`. The jar is `cookie_jar` when `use_cookie_jar_with_filtering` is set, and otherwise a `JavaNetCookieJar` over `cookieManager`. The result goes into a final local `client`, which is then copied into `Remote.client`. The second method builds a client the same way with a `JavaNetCookieJar` and returns it through a local of the same name. Neither local adds anything. A reader also has to stop and check which `client` is meant, because the local hides the static field for the rest of that block.

I will assign the builder result straight to `Remote.client` in the first method and return it directly in the second. I am keeping the builder chain, the cookie-jar choice and the try/catch with `ErrorHandler.PrintError` exactly as they are, so exceptions are handled the same way. This is a pure refactor, so no new test is needed beyond the existing ones still passing.